The speed-test screen and its sibling UI classes use their own callback, formatter, unit and default-argument marker types from the `unnamed` package. Kotlin code cannot hand them ordinary lambdas. The constructor variants that take a defaults bitmask do not line up with the signature Kotlin generates for default arguments. Callers need adapters, and the two sides drift apart. These classes should accept the standard Kotlin function types, return `kotlin.Unit`, and take Kotlin's own constructor marker. Kotlin callers could then use them directly, and the defaulted constructors would link without glue code.

In `EcranTestDebit`, several signatures and locals depend on types from the `unnamed` package. The defaulted constructor takes a `DefaultArgsMarker` as its last parameter, and it swaps in the translated default label for `etape1` when bit 0x40 of `defauts` is set. `montrerDecision` takes the OK action as an `ActionCallback`. The countdown label comes from a `CountFormatter`. The button action passed to `creerBouton` is cast to `ActionCallback` and returns `unnamed.Unit.INSTANCE`. `finishDecision` takes the same `ActionCallback`. It is unclear why these local types exist at all. They mirror Kotlin's function interfaces, unit value and constructor marker, but they are distinct types, so a real Kotlin lambda or a compiler-generated default-argument call does not match them.

The fix is to use the Kotlin types directly. That means `Function1` where `ActionCallback` is used, `Function2` where `CountFormatter` is used, `DefaultConstructorMarker` for the marker, and `kotlin.Unit` for the return value. I am not adding adapter classes that convert between the two families. Adapters would keep both sets of types alive and push the conversion work onto every call site. The classes alongside this one need the same treatment: `HotePageGuidePasBon` (which also maps `ClickAction` to `Function0`), `SaisieTelephone` (which replaces `UnitValue`) and `BoutonAchat` (which replaces `VoidResult`). A screen built with Kotlin types is no use if its host still exposes the old ones. I still need to check for any remaining importers of the old types elsewhere.

The behaviour itself does not change. The 0x40 default for `etape1` stays the same, the countdown label format stays "OK  ·  %1$d s", and the guard in `finishDecision` against validating twice is untouched. The thing to watch is arity. The lambda passed to `creerBouton` takes no arguments, and `formatteur` takes one. After the swap, each lambda's parameter count has to match the `invoke` of the interface it is assigned or cast to, so I need to review each of these sites rather than rename them mechanically. `ActionDeuxArgs` stays as it is for now.

A test should construct the screen through the defaulted constructor and confirm that bit 0x40 selects the default first-step label. It should call `montrerDecision` with a Kotlin lambda and a nonzero delay, and check that the first label is the formatted count. Pressing the button, or letting the countdown finish, should call `surOk` exactly once, and a second press should not call it again.